The test suite labels its tests with job codes such as J11–J15, J16–J22 or J5–J10. These codes appear in class Javadoc, in section comments and, in some classes, as prefixes on test method names like j16_login… or j5Category…. The codes mean nothing to someone reading a test class on its own. They also turn up in comments that point to other jobs, such as "J10's job". The wanted outcome is that comments and test names describe plainly what is covered, with no opaque numbering. Coverage and behaviour stay exactly as they are.

In this cart and payment test class, the class Javadoc opens with "J11-J15:" before listing cart, checkout and payment, delivery time, buyer identity and delivery addresses. Each section divider also carries its code, for example "---- J11 cart" and "---- J14 buyer identity (cross-border chain)". The helper addToCart is documented as adding to the server cart as "J10's job". Nothing in this class defines what those numbers mean, so a reader has to look elsewhere to decode them, and "J10's job" gives no hint about which part of the app does that work.

The fix is to drop the codes and keep the descriptive words already beside them. For the class Javadoc and the section comments, that means deleting the prefix and leaving the rest of the text as it is. For addToCart, removing the code leaves nothing behind, so I replace it with a description: it adds to the server cart "as the product detail does". That is what the reference really meant, since the add-to-cart test in the product tests runs from the product detail flow. I could instead keep the codes and explain them in a shared legend. That would still push every reader to cross-reference, and the prose already says the same thing, so removing them is simpler.

The same cleanup goes across the other test classes. BootTest, the store and home tests, the push handling tests, AccountJobsTest and ProductJobsTest all lose their codes from the Javadoc. AccountJobsTest and ProductJobsTest also carry codes in method names, such as j16_loginSavesTokenMemberNumberAndBarcode and j6EmptyWordIsRefused, so those methods get renamed to the descriptive part alone. Renaming test methods is safe as long as nothing calls them by name. Any filter or CI configuration that selects tests by method name still needs a look. I should also search the wider project for leftover "J<number>" references in comments or docs.

No test logic changes, so there is no new behaviour to pin down. The existing tests should still compile and pass with the same results, just under new method names where names changed.